The assistant screen's "load more" never says there is nothing more to fetch once more than one page has loaded. After a first full page, a short later page still leaves the footer asking for more, and the end-of-list state never appears. The footer should show "no more data" whenever the page just fetched brings fewer than the page size of 6 items.

Today the finishLoadMore callback compares the whole observableList.size() against 6. That only means "the page was not full" on the first page. Once six or more items exist, the check can never pass, so finishLoadMoreWithNoMoreData is never reached. A second problem is in the view model: onSuccess toggles uc.finishLoadMore before the new items are added. Any size check in the callback therefore sees the list as it was before the load.

I'll keep a sizeBeforeLoadMore field in the activity and set it just before calling viewModel.loadMore. The callback then compares the growth, observableList.size() - sizeBeforeLoadMore, against 6. In the view model I'll move the toggle after the loop that adds items, so the count includes the new page. I considered checking the size of the response's list in the view model, but the screen already owns the page-size decision, and the delta keeps it there. For the first load the field is still 0, so the check behaves as before. Whether a refresh clears the list and leaves sizeBeforeLoadMore stale still needs a look. A test should pin down that a full first page followed by a short second page ends in the no-more-data state.